The booking screen's fields have names that hide what they are for. The add-booking bottom sheet is held in `addNotes_dialog`, as if it were a notes dialog. The two calendars are `myCalendar` and `myCalender2`, the second one misspelled. The earliest allowed start date is `date1`, and the chosen place text is `value`. Anyone reading or testing the fragment has to trace each listener to learn which calendar is the start and which is the end. Rename these public fields so each name says its role, without changing how booking behaves. Tests that read these fields must keep working.

The fragment builds an add-booking bottom sheet in onCreateView. It creates the dialog and two calendars, and it sets a date to now plus one day. Then initBookingSheet wires the handlers. The start date listener writes year, month and day into `myCalendar`, and the end listener does the same for `myCalender2`. The start picker's minimum comes from `date1`, and the end picker's minimum is `myCalendar`'s millis. The add handler stores the spinner's display text in `value` and compares it, ignoring case, against "Booking Place*". The comments and the javadoc already explain all of this, but the names themselves carry no meaning.

The problem is naming only. `addNotes_dialog` looks like a leftover from some notes screen. `myCalender2` is misspelled and gives no hint that it is the end date. `date1` and `value` say nothing at all. I'll rename them to `addBookingDialog`, `startCalendar`, `endCalendar`, `minStartDate` and `selectedPlace`. Each of these describes what the field holds or the role it plays in the sheet.

I'll keep the fields public and keep their types. The test class reaches into the fragment directly, for example checking `f.addNotes_dialog.isShowing()` after clicking the FAB and the add button, so narrowing visibility would break those tests. I also won't restructure anything else. I'll leave alone the recomputation of the start minimum in onCreateView, the per-call SimpleDateFormat, and the fact that the end picker's minimum reads the start calendar. These could be tidied up, but mixing behaviour changes into a rename would make the change harder to check. The pure rename keeps the two-step computation of the minimum start date: it assigns the current date, copies it into a calendar, adds a day and reads it back.

Every mention of the names has to change, including the comments and javadoc. The javadoc on initBookingSheet lists the fields that must be set before it runs. The onCreateView javadoc says the calendars and `date1` are built first. Several inline comments in the date listeners and pickers name the calendars. If any of these keep the old names, they point at fields that no longer exist, so I'll update them all.

Outside this file, the booking test uses `addNotes_dialog` in several assertions, and those must switch to `addBookingDialog`. I should search the project for any other reference to these public fields, for example other tests or code that reaches into the fragment. I'll grep for the old names rather than assume nothing else uses them.

For tests, behaviour should stay identical, so the existing assertions are the right check once the field name is updated in them. Clicking the FAB should still show the dialog. A valid submission should dismiss it and clear the reason field. An empty submission should keep it open with the place error visible. An end date before the start date should keep the dialog showing and raise the end-date toast. If these pass against the renamed fields, the rename has not changed behaviour. A compile of the whole project will catch any reference I missed.